Feedback helpers in ToastUtils are called under several overlapping names across the app: showTip, showToast (with and without a view), showError and showMessage. The sign-in screens and device views each pick a different one for the same kind of feedback. We want one consistent naming for view-anchored messages and for plain messages, so callers stop guessing and the sign-in flows behave the same way.

In the phone sign-in activity, error messages longer than 50 characters go to ToastUtils.showTip anchored on editTextPassword, and shorter ones are posted to phoneLocale. Google sign-in failures, both the ApiException path in handleSignInResult and the onFail callback, call ToastUtils.showToast with a string and then signOutGoogle. SigninActivity follows the same pattern, and other screens use showToast(view, …), showError or showMessage for what is really the same thing. I am settling on two entry points: showSnackbar(view, text or resource) when an anchor view exists, and show(text) when there is none. That makes the anchored-versus-unanchored split visible in the name.

Because this is a rename across the helper's whole API, every caller has to move together. That means both sign-in activities, PtzControlView, CameraB2 and MaintenanceActivity, and any other callers of the old names still need a look. The 50-character branch and the signOutGoogle calls stay exactly as they are. The only things a test should check are that each failure path still surfaces its message, and that a null errorStr passed to show does not crash.